Every time the game activity resumes, a fresh phone-state listener is created and registered with the telephony service. Earlier listeners are never replaced, so they pile up over repeated pause/resume cycles and each reacts to call-state changes. Call-state handling should happen once, through a single registration, however often the activity resumes.

Right now onResume in FlyingAces builds a new MyPhoneStateListener as a local and passes it to TelephonyManager.listen. Because each resume hands over a different object, the earlier registrations probably stay alive. The activity never holds a reference to them, so it can never unregister them with LISTEN_NONE. Over many resumes this multiplies the callbacks on each call-state change and keeps old listener objects reachable.

The simplest fix is to make the listener an activity field, created once at construction, and register that same instance in onResume. Calling listen again with the same object updates its registration instead of adding a second one. Keeping the field also means onPause or onDestroy could later unregister it. I still need to check whether that is wanted and whether other code expects a fresh listener. A test should resume the activity several times and confirm a single call-state change triggers the handler exactly once.